A local variable in ApiCaller's makeHttpRequest is misspelled as "originalMehod", and a parameter in Translator is written "stringstoTranslate". These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In makeHttpRequest I keep the incoming method in a local named originalMehod before it is rewritten. When it is PUT_EDI, the method becomes PUT and the content type becomes EDI. The same saved value is checked again later to pick "windows-1250" instead of "utf-8" when writing the body. Both uses have to be renamed to originalMethod together, or the code stops compiling. The local is still needed, because method is reassigned and can no longer tell PUT_EDI apart from plain PUT. Inlining a check on the current method would lose that distinction and send EDI bodies as utf-8.

In Translator, callPrelozitApi's parameter becomes stringsToTranslate. Its one use in the stream that URL-encodes each string changes with it. Both renames are local to their methods, so no callers need edits. No new test is needed. Existing behaviour, the PUT_EDI path sending a windows-1250 body, should simply stay as it is.